Activities built on the shared base activity skip their base setup entirely. The base onCreate override is one that Android calls only for activities marked to persist across reboots, so for ordinary activities the application reference is never set and the EventBus registration never happens. On top of that, Rx subscriptions outlive the screen, and repeated loading dialogs stack up. Base setup should run for every activity, subscriptions should end when an activity or fragment is destroyed, and showing a new loading dialog should close the one already open.

BaseActivity overrides onCreate(Bundle, PersistableBundle). Its own comment says Android calls that overload only for activities whose persistableMode is persistAcrossReboots. So for normal activities, myApplication stays null and the isRegisterEventBus registration never runs. Meanwhile onDestroy still checks the same flag and unregisters, with nothing ever registered. The fix is to override the single-argument protected onCreate(Bundle) instead, which is always called. That also lets me drop the PersistableBundle import. I could override both overloads, but nothing here needs persistent state, and if both were overridden the base setup would probably run twice for a persistable activity.

compositeDisposable is kept as a field but never cleared on teardown, so subscriptions can call back into a dead view. In onDestroy, in both BaseActivity and BaseFragment, I dispose it when it is non-null, because it may never have been created. showDialog replaces tipDialog on every call, which leaves the earlier spinner on screen with no reference to close it. Calling dissmissDialog first in both classes fixes that. That method's null handling still needs a look. The doc comments should now say that each call closes the spinner shown before it. Tests should check that a plain activity registers with EventBus, that disposables are disposed on destroy, and that two showDialog calls leave only one dialog showing.